The price survey repository interface requires a non-null search string for the brand and category lookups, and it requires a non-null survey note. Callers often have no search text, and some surveys have no note. Today they have to invent empty strings or risk failures when a null arrives. The contract should accept an absent search term and allow the note to be missing.

In PriceSurveyRepository, getSurveyBrands and getSurveyCategories take search as a non-null String, and getSurveyNote promises a non-null String. The underlying values are probably nullable. The search box starts empty, and a stored note column may hold NULL. Under Kotlin's type system, a Java caller or a platform value that passes null into these methods, or an implementation that returns null, fails at the boundary. I could coerce to "" at every call site, but that spreads the defaulting around and hides the difference between "no filter" and "empty filter". Widening the interface makes the contract honest. Only the types of search and the note's return type change. The doc comment still says paging is by offset with a size the implementation fixes, and that stays as it is.

Every implementer now has to match these signatures. That includes PriceSurveyRepository2, which is already being reworked alongside this. Each implementation must treat a null search as "match everything" in its query. Kotlin callers of getSurveyNote will have to handle null before they display it. A test should check that a null search returns the same rows as an unfiltered query, and that a header with no note yields null rather than a crash.